A TLV item with no data does not survive a round trip. The writer emits only the type byte, but the reader always expects a length byte, so the next item's bytes get misread. Items with data can also come back short, because a single read may not fill the buffer. Writing and reading should agree on one format, and reading should always return the full payload.

Right now `write` emits a type byte and, only when `data` is non-null, a length byte and the data. `getSize` reflects that by returning 1 for a data-less item. The static reader always reads a type byte and an unsigned length byte, so after a data-less item it takes the next item's type as the length and the stream goes out of sync. I could teach the reader to expect no length byte, but it cannot tell those cases apart on the wire. Its existing convention that a zero length means null data already covers this case. So I make `write` emit a zero length byte when data is null, change `getSize` to return 2 in that case, and update the comments on `getSize` and the reader. One edge case stays: an empty but non-null array also writes length 0 and reads back as null, which the existing convention already accepts.

The second problem is that `leInputStream.read(data)` can return fewer bytes than requested and the count is ignored. I fill the buffer with a loop of `readByte` calls, which throw at end of stream instead of silently leaving zeros. A readFully call would do the same if the stream type offers it, and that still needs a check. Tests should round-trip a null-data item followed by another item, check that `getSize` equals the bytes written, and feed a stream that returns partial reads to confirm the whole payload arrives.